The version check in ExpandableTextView's layout-building code compares the SDK level against a bare 28. This magic number hides which Android release it means and is easy to misread. It should name the release it targets (Android P) so the intent is clear to readers and to lint tooling.

In buildLayout, the code checks Build.VERSION.SDK_INT against a literal 28. Only when that check passes does it use DynamicLayout.Builder.obtain and configure alignment, break strategy, fallback line spacing, hyphenation frequency, include-pad and line spacing. Readers have to know that 28 means Pie. Writing Build.VERSION_CODES.P expresses the same bound with a name. It also lines up with how API gates are usually written, which helps lint see the guard around setUseLineSpacingFromFallbacks, an API 28 call.

The constant has the same value, so the comparison keeps its exact meaning: greater than or equal to P. Nothing changes at runtime, and no other branch is affected. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that both sides of the guard still build a layout; behaviour on API 27 versus 28 should be identical to before.